Several public names in the live-room code are misspelled or oddly cased. The dialog click callback is spelled "onNegtiveClick". The view-swap method is called "exChangeVideoAndCourseView". The navigator's rotate callback is "onOritention". On top of that, a few local variables carry meaningless "1" suffixes. These names are awkward to search for, read poorly, and get copied into every new listener implementation. I want them spelled correctly and consistently across every caller and implementer. Behaviour must not change at all: dialogs, touch-driven video/courseware swapping and full-screen toggling should work exactly as they do now.

The activity implements `CommonDialog.OnClickBottomListener` in several places, each with an empty `onNegtiveClick()`. It calls `mLiveVideoAttachView.exChangeVideoAndCourseView()` from three touch zones in its `onTouch` handler: two in landscape and one in portrait. It also overrides `onOritention()` to call `toggleFullScreen()`. All of these are spelling problems, not logic problems. The touch-zone conditions, the dp offsets and the `return false` that leaves the touch unconsumed should stay exactly as they are.

The names are defined elsewhere. `onNegtiveClick` is declared on the `OnClickBottomListener` interface inside `CommonDialog`, and it is invoked there from the negative button's click handler. `exChangeVideoAndCourseView` is a public method on `LiveVideoAttachView`. Renaming a declaration forces every implementer and caller to be renamed at the same moment, or the build breaks. So I'm renaming the interface method and its invocation in `CommonDialog` together with the overrides in `LiveRoomActivity`, `LiveVideoAttachView` and `LiveBottomNavigatorView`.

`onOritention` is declared on whatever listener interface the bottom navigator exposes. Its declaration and its invocation site need the same rename, and I still need to find where they live. Any other anonymous `OnClickBottomListener` elsewhere in the project has to be searched for too. A missed override won't fail quietly: with `@Override` present the compile fails. Even without it, the renamed interface method would be left unimplemented and the compile would still fail, but I'll grep for the old spellings across the project, not just these files.

I'm keeping this a pure rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and all the implementers are in-project anonymous classes, so there is no outside API to preserve. In the same spirit, I'm dropping the meaningless "1" suffixes. In `exChangeVideoAndCourseView`, the inner `viewGroup1` locals become `parent`, because the outer `viewGroup` is still in scope there. The `screenLocalView` block's `viewGroup1` can become `viewGroup`, since the earlier `viewGroup` is probably scoped to an inner block. I need to confirm that it doesn't shadow or collide. In `WebSocketManager`, `coursewareModel1` becomes `coursewareModel`, and I must check no sibling variable in that switch already uses that name.

There's no new behaviour to test. The check is that the project compiles and that nothing still references the old spellings. A quick manual pass is also worth doing. Tapping the dialog's negative button should still dismiss it. Tapping in each swap zone should still exchange the video and courseware containers. The orientation button should still toggle full screen.